The two filter popups on the main process task list screen do not open at the intended size. They should fill the screen's height minus a fixed 76dp strip so the area below stays visible. Right now their height is wrong, so the filter panels look broken or barely show. Each popup should cover the screen height less that strip.

Both twoPopuWindow and onePopuWindow get their height from MATCH_PARENT minus Utils.dp2px(76.0F). MATCH_PARENT is a flag constant, not a pixel size. I believe it is -1, so subtracting from it gives a meaningless negative number rather than "full height less 76dp". The PopupWindow then reads that value as a bogus size instead of the reduced height the code means. The fix is to start from a real pixel height: mContext.getResources().getDisplayMetrics().heightPixels, minus the same 76dp offset. I am keeping MATCH_PARENT for the width, since that use is correct.

Another option is to measure the anchor view and compute the space left. That needs layout to have finished before the popup is shown, so the display metrics are simpler here. One caveat: heightPixels may or may not include the status and navigation bars depending on the device, so the popup may be slightly taller or shorter than the visible area. I should check this on a device with on-screen navigation. A test should confirm each popup's height is positive and equals the display height minus dp2px(76).